Two local variables in BleManager have names that misdescribe what they hold. The connect-timeout handler calls the result of disconnect() "connect". The steer-learn-info case (2914) calls a key-flags bitmask "nStep". Rename both so that readers are not misled. Behaviour must stay unchanged.

In the MSG_CONNECT_TIMEOUT branch, the boolean returned by disconnect() is stored in a local named connect. The branch then does `if (connect)` to choose the longer delay before the next address is tried. Read cold, that looks like "if we are connecting", when it actually reflects disconnect's return value. The nearby comment says the delay is 3 s when it returned true and 1 s otherwise. I'll call it wasConnected, on the assumption that disconnect() returns true when there was a live connection to tear down. I should check that against its implementation, and if it doesn't hold, pick a more neutral name. In case 2914, two bytes from bResult are combined into a 16-bit value and passed straight to ByteConverter.keyFlagsToNames, so it is a flag set, not a step. Renaming it keyFlags matches the call.

Both are local renames with no other references, so nothing outside these blocks changes. The handler's removeMessages call and the shift and mask expression stay as they are. No new test is really needed. At most, existing tests around the timeout reconnect delay and 2914 parsing should still pass unchanged.